In a group conversation, typing "@" in the composer offers participants to mention, but the suggestion list matches and shows participants only by their raw address, not by their contact name. If Carol is saved as "Carol Martin", typing "@Mar" should suggest her, and her row should read "Carol Martin (@carol)". Mentions should use the same names the conversation title already shows.

When the conversation opens, each chat room participant gets a ParticipantModel in sendMessageViewModel.allParticipants. For the title, the loop separately looks up a Friend via core.findFriend and falls back to Addresses.displayName. That resolved name never reaches the model, so the "@" filter and the participant rows work without the contact name. The existing test hides this by writing "Carol Smith" into participants.get(1).details.displayName by hand before filtering. I want the fragment to push the same resolved name it already builds for the title into model.details.displayName. That way the title, the filter and the rows share one source instead of a second friend lookup inside the model. The loop runs off the main thread and already uses postValue for the title, so I use postValue here too.

Participants without a friend get the address-based display name, which is probably the same as before. The test should drop the manual override and add a real friend, "Carol Martin" at sip:carol@sip.test, before the room is created. It should then check that "@Mar" yields only carol, that "@bo" and "@o" still behave as before, and that the row text reads "Carol Martin (@carol)".